Analytics events send "content_hash" as a string template key such as "tpl-7". The backend expects a number, apparently matching the content id, so hashes from the app do not line up with server-side data. The hash should be reported as a numeric value.

The analytics test currently expects "content_hash" to be "tpl-7" for content 7, next to a numeric "content_id" of 7L. Once the tracker sends the hash as a number, that expectation has to become 7L. It must be a Long, not an Int or a string, because the map comparison is type-sensitive. A string "7" would still fail, so the assertion pins the type as well as the value. The other fields, such as source, title, category and labels, keep their expected values.

The sources test drives an event through trackNativeGalleryOpen. I move it to trackPlayTap, which takes the same argument shape of null, RefaceType.GENERAL, null, null. The point of that test is only that content_source comes from savedData.contentSource, so any content event that carries the source will do. The gallery-open event probably no longer fits that role after the reshuffle, which still needs a check in the tracker. The assertion still expects "search" as the single primary event's source. The app's tracking call sites and any other tests that build "content_hash" also need a look.